MainActivity is hard to read and maintain. It extends and implements types with opaque short names, reads unnamed fields, and rebuilds edge-to-edge setup by hand, including its own per-API-level branching and scrim colours. Nobody can easily tell which framework contracts it relies on. The activity should say plainly what it is: a Hilt-injected ComponentActivity that draws edge-to-edge, supplies the Hilt view-model factory, and installs the Compose content. Behaviour should stay the same. It also has to line up with the hand-written Hilt components it gets its view models from.

Right now the activity extends `l_2` and implements `b_2`. It overrides a method called `f()` that returns a `T_2`, and it reaches into a field `e` to get what is clearly a context-aware helper. The types, fields and methods all have short names, so their roles are unclear. By their use, though, they map onto known contracts. `l_2` behaves like ComponentActivity. `b_2` is what the application is tested against before setting up the saved-state holder, which fits Hilt's GeneratedComponentManager. `f()` builds a HiltViewModelFactory-like object around a default factory, so it is the default view-model provider factory. `a()` feeds the holder's extras, so it is the default creation extras. I want each of these expressed through its real name.

The constructor does by hand what addOnContextAvailableListener already does. If the helper already holds an activity, it injects at once, and it also adds the injector to the listener set. Calling the public method keeps both halves of that behaviour, so I only need to update the comment. The factory override currently reads a lazy default factory from `t`. I will call `super.getDefaultViewModelProviderFactory()` for that instead. Then I look up the activity component through `EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint`. The hand-written ActivityComponent implements that entry point and exposes `createViewModelMap()` plus the two component fields that ActivityRetainedComponentBuilder takes, so the cast and the constructor call still line up.

The largest block is edge-to-edge. It builds a transparent status-bar style and a navigation-bar style from the `m_2` scrim colours. It then evaluates dark mode twice and picks one of four implementations: API 30 and up, 29, 28, and a base below that. Finally it applies both styles and the window adjustment. Copying that into readable names would keep a private reimplementation of library code. I would rather call `EdgeToEdge.enable(this)`. Its defaults probably match these styles, but I still need to check that the navigation-bar scrim colours are the same and that the transparent status bar holds up on every API branch.

The content install stays almost the same. I'll type the lambda as a Compose `Function2<Composer, Integer, Unit>`, reuse an existing ComposeView after a recreate, and otherwise create one. The lifecycle, view-model-store and saved-state owner tags on the decor view must still be set before `setContentView`. The `2131165270`-style ids stay as they are. One subtle point concerns the layout params. Today the code assigns a local from `c.a_2.a` but then passes `c.a_2.a` directly to `setContentView`. I'll build wrap-content params and pass that local. I believe this matches the constant, but it needs a check so the root view's sizing does not change.

In `onCreateWithSavedState`, the application test becomes `instanceof GeneratedComponentManager`. An invalid holder then gets `getDefaultViewModelCreationExtras()`. `super.onCreate` must keep running first, before any window work. The imports change along with all of this. The `S1`, `U1`, `b.`, `d.`, `j2`, `k2` and `p0` imports go away, and so do the Resources, Build and Window imports that only the manual edge-to-edge code used. I should also probably confirm nothing else in the project calls `f()` or `a()` on this activity by those names.

Tests should check several things. Injection must happen exactly once, whether or not a context is already present. The default factory must produce HomeViewModel, BrandsViewModel and HistoryViewModel through Hilt and fall back to the default factory for any other class. A recreate must reuse the existing ComposeView and not add a second one. All three owner tags must be present on the decor view when content is set. Finally, the status bar should come out transparent with content drawn behind the system bars.